The share fragments' factories return a plain Fragment, so callers must cast to reach the concrete type. The member-list request in ShareInnerFragment also uses a query method that no longer matches the request builder. The factory should return the concrete fragment, and the request should match the current builder so the screen compiles and loads members.

Right now ShareInnerFragment.newInstance builds the fragment, stores the FileBean under "data_bean" and returns it typed as Fragment. Anything that needs ShareInnerFragment itself has to cast. The shared-member request chains addQueryParam("query", ...) before asPageList(MemberBean.class). The request code across the project is moving to one builder vocabulary: addParam, addQuery, asPageList, asClass. ShareOutFragment and the comment and home list fragments are being rewritten the same way, so addQueryParam is probably out of step with that builder. I'll check that addQuery takes a name and a string value.

The fix is to narrow the factory's return type and local variable to ShareInnerFragment, matching what ShareOutFragment gets. Callers that assign the result to a Fragment still compile, so none need updating. I rename the query call to addQuery and leave the other params, the main-thread observeOn and the doFinally untouched. A test should check that newInstance returns a ShareInnerFragment whose arguments hold the same FileBean under "data_bean". It should also check that the request sends pageNum 1, pageSize 20 and the query JSON.